The review-order lambda classes guard their captured presenter and incoming values with calls into an unclear helper, s6.f.n and s6.f.m. Other classes use their own local precondition helpers. This makes it hard to tell what each check does, and it ties the code to a helper whose meaning isn't obvious. The null checks should read as the standard Kotlin runtime checks across these classes. The "this$0" and "it" labels and the downstream presenter calls should stay as they are.

In this loader, each branch of the lambda first checks that the captured ReviewOrderPresenter is not null using s6.f.n with "this$0". It then checks the incoming value with s6.f.m and "it". That value is the jy.k_2 source in the combineWithOrderInfo and toReviewState branches, and the Long in the tip branch. The pairing suggests n is a parameter check and m is an expression-value check. So I'll map n to Intrinsics.checkNotNullParameter and m to Intrinsics.checkNotNullExpressionValue. I'll keep the label strings exactly as they are, because they end up in the exception messages. I'm not writing a new helper or dropping the checks. Keeping the standard Intrinsics calls leaves the failure behaviour on a null recognisable, and it keeps the call sites uniform.

Nothing else in the branches changes. The casts, the unboxing of the Long into CalculatedTip, and the submitter.handle call stay as they are. The same substitution has to be made in the sibling classes: ReviewOrderRefresher, ReviewOrderMapper and ReviewOrderEventRouter. The same holds for the class implementing my.b_2, and in ReviewOrderRefresher and ReviewOrderMapper the "pair.first" label must be kept. The checks.Preconditions calls in MultiCallback also switch to Intrinsics. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath. A test should feed each branch a null input and assert that a NullPointerException is thrown whose message contains the original label. It should also check that valid inputs still reach combineWithOrderInfo, toReviewState and submitter.handle.